Screens that include the shared title bar reach its title and back button through names that differ from screen to screen: titleTv/backImg here, tvTitle/ivBack, btnBack, backButton and backView elsewhere. The work-management screen still uses the old names, so it breaks once the title bar exposes one consistent set. It should use the unified title-text and back-image names and keep its current colours, text and back handling.

Today applyTopStyle colours binding.layoutTitle.titleTv and backImg #333333 and gives the top corner backgrounds the yellow shape. The setup code sets titleTv to "作品管理" and wires backImg to onBackClicked. The title-bar bindings are being renamed across the app to titleText and backImage. MyNovelIndexActivity already uses those names, and other screens are moving from tvTitle, ivBack, btnBack, backButton and backView to them. So the titleTv and backImg references here will probably stop resolving once the layout changes. The fix is to rename those two references and touch nothing else. I am not adding wrappers or aliases in the layout, because the point is one naming scheme, and keeping old aliases would defeat it.

Other screens rename their right-side control to rightImage, but here topLeftBg, topRightBg and createBtn stay as they are. This layout probably has its own ids for those, and I still need to check that. Behaviour should not change: same colour, same text, same click handler. The real test is that the module compiles against the renamed binding. Beyond that, a quick check should confirm the title reads "作品管理" and that the back tap still calls onBackClicked.